When the splash screen decides a forced update is needed, the update dialog reads version, notice text, download link and force flag from the wrong fields of the update response. It should show the server's actual update data so users see correct details and reach the correct download.

At the point where needUpdateResult is 0, SplashActivity calls showUpdateDialog with msg.mis2, mis3, mis4 and mis5 from mUpdateAppJsonBean. Those fields do not match what the dialog needs. The version, display text, download URL and force-update flag live in appBb, appNshow, appNurl and sfqzgx. So the dialog can show empty or wrong text and a wrong link. I plan to pass those four fields instead, keeping the same argument order: version, notice, URL, flag. The non-update branch still calls getAppConfig, and mConfigRetryCount is still reset first.

I still need to check that showUpdateDialog expects its parameters in that order. Since every field is a String, the flag in sfqzgx probably has to be parsed inside the dialog. Empty or null values should not crash it. The bean gains miCode alongside miSign. A test should feed a sample update response and check that the dialog gets exactly these four values.